On the Services menu page, the focused row's label is not drawn on top of its highlight bubble. The text appears over a cleared area instead of over the bubble or border behind it, so the selected item looks broken. The label should sit visibly on its bubble, and a test should guard this.

The menu test already checks a few things from the screenshot: at least four rows of text, at least one title row, and a dark status bar. It never checks that the focused first row's text is drawn over its bubble. The cause is probably in the rendering. The tooltip's text field and the list item's header and body views seem to paint onto a cleared area rather than onto the drawable behind them. The fix there is to give each text view the background box or active border as its surface. I will still look at how setSurface is used in other places.

For the test, I want a pixel check on screen.png and not a hash, because a hash would break on any small layout change. For each row from y 44 up to, but not including, 72, I scan left to right. A pixel is bluish when its blue channel beats red by more than 40. A pixel is light when it has all three high bits set in every channel. The check passes if it finds a bluish pixel, then a light one, then a bluish one again. That means light text enclosed by the bubble. Any non-bluish pixel that comes before the first bluish one is ignored. The row bounds assume where the first row sits on the screen, so the check should fail when the label is painted on a cleared rectangle that breaks up the bubble.